The login and registration screens each carry their own copy of the same logic. One copy is the "no network" check that shows the nonet toast and stops. The other is the handling of the sign-in answer, which logs the user in when the status is "1" and a user is present, and otherwise shows the refusal. A change to either rule means editing every screen. It is easy to get one wrong. There should be one place for each, with behaviour unchanged.

In PasswordLoginActivity, onClick first calls UtilClass.isNetworkAvailable and shows a short nonet toast when offline. For a login it then builds an anonymous CompleteTask for UserLoginTask. That callback casts the result to ParseUser and calls loggedIn(user, email, password, accessToken) when statusCode is "1" and user is non-null, and refused(message) otherwise. OTPLoginActivity, Login_Activity and the registration screens repeat the offline check word for word. The two login screens repeat the callback too, changing only the password they pass on: OTP passes "". Putting both in a package-private helper in ws.e2m.main.screens means one rule for every screen. The alternative the code suggests is methods on LoginBaseActivity. A small final helper class keeps that base class from growing, and the registration screens, now sharing a form base, can call it the same way.

The callback captures email and password the same way the anonymous class did. The password stays the final local read by required(et_password). The check still runs before the forgot links, so those also stop when offline. After the change the Toast and ParseUser imports are unused here and can go. Tests should pin that with no network there is one nonet toast and no task starts. A status of "1" with a user calls loggedIn with the same email, password and token. Any other status, or a null user, calls refused with the message.